The equipment editor's save button is wired to the wrong object. EquipmentEditorContent holds and hands on a SessionRepository as its "repository". The save handler that receives it, which is case 24 of ComposeLambda3, is meant to work with the equipment editor's view model. That mismatch means the editor and the handler disagree on the type of the object passed between them, so saving from the editor cannot reliably reach the view model that should do the work. Both editor variants (switchId 0 and 1) should carry and pass the equipment editor's view model.

Right now EquipmentEditorContent keeps a field named repository typed as SessionRepository. Both constructors take it as a SessionRepository argument: the switchId 0 form has it right after the ProofRequestState, and the switchId 1 form has it after an extra MutableState3 for the photo URI. Inside the composable body, near the save button, the code reads this.repository into a local, passes it to composer.changed, and then probably uses it to build or remember the save action. That action is handed on to the lambda whose case 24 casts its first argument to the view model type.

The cause is a type mismatch between what the editor stores and what the save lambda expects. I am changing case 24 to cast to RelationshipViewModel5, so the editor has to carry that same type. If it kept SessionRepository, the cast in the lambda would fail when the save runs.

The smallest consistent fix is to change the declared type in three places: the field, the parameter in both constructors, and the local in the save-button block. I keep the field name repository and the parameter name sessionRepository. Renaming them would touch more code and add nothing to the fix, and the types already carry the meaning. I don't add an adapter or a second field, because the editor only ever passes this object along as its save target. composer.changed works on any object, so the remember logic keeps the same shape.

Every call site of both constructors now has to pass a RelationshipViewModel5. I still need to find them, probably in the screen that builds the editor, and check that the right view model instance is used for each switchId. I also need to confirm nothing else reads this.repository expecting SessionRepository methods. A test should open the editor in both variants, tap save, and check that the view model's save path runs with the picked Uri and the two states. It should also check that no ClassCastException comes up in case 24.